The paging callbacks in the list screens hold each freshly parsed server page in a local named with a vague "tem"/"temp" prefix, such as temPhotoShareBean. That reads like a typo and hides what the value is. The local should be renamed to say it is the page just received, distinct from the accumulated list field. Behaviour must not change.

In the photo-share list callback, the response is parsed and cast to PhotoShareBean and stored in temPhotoShareBean. Its mPhotoShareBeans size is checked against 10 to decide whether paging ends and the loading footer is removed. On page 1 the value becomes mPhotoShareBean. On later pages its items are appended to mPhotoShareBean, and the adapter is notified. The name "tem" sits next to the field mPhotoShareBean, so the two are easy to mix up. I'm renaming it to pagePhotoShareBean because it holds one page, while the field holds everything loaded so far. I'm not pulling the paging logic into a shared helper, even though the same pattern repeats across activities. That would be a larger change in behaviour surface than a naming fix calls for.

The other list screens follow the same naming, including the comment, dynamic, hot-take, special and friend-location callbacks. They get the same "page" prefix so the convention stays consistent. Nothing else should move. The size-below-10 check, the page == 1 branch and the append path keep the same logic. A test would only need to confirm that first-page replacement, appending, and footer removal on a short page all behave as before.